Home's cards on each dash sit empty after they are placed. They only fill in once some later step or sync event happens to arrive, so opening the app or switching to a league tab shows blank cards for a while.

Two smaller problems show up in the same area. The competition "Ends in" line undercounts when more than a week is left: nine days reads as two. On a Pro league's Customize page, the duration buttons are hard to read against the dark sheet.

Each card should fill within a few seconds of being placed. The countdown should give whole days. The duration labels should be clearly legible.

`WidgetViewFactory`'s `renderWithData` passes the trigger observable it receives straight into `initialize`. A widget fetches and draws its data when that observable emits. If the caller's stream emits nothing until the next sync or step change, the card stays empty until then. That is the behaviour on Home. The card tests hid it because their `render` helper seeded a `BehaviorSubject` with `TriggerType.STEPS`, so every card saw a trigger immediately.

I want the first load to be the widget layer's job, not each caller's. The code suggests the alternative of making Home seed its own subject the way the test did. That would leave every other place that renders a widget open to the same blank card. Instead, `renderWithData` will call `initialize` with the caller's stream prefixed by a STEPS trigger. Later triggers still pass through unchanged, so refreshes keep working. To make the test prove this, the helper will hand in `Observable.never()`. Any card that fills then did so on its own initial trigger, and the `BehaviorSubject` import goes away.

I'll replace the old j13 test, which only waited for league cards to exist, with one that drives the real path. Bob creates a second league and invites Ann. Ann then opens Home from the launcher. The test then checks four things. The For Me cards show "Today" and "Best day" within 4 seconds of appearing. The bubble in the hamburger's place reads "2", for one pending invitation plus one unread activity, the hamburger itself is hidden, and the invite count reads "1". After switching to the Walkers tab, the leaderboard shows "8,000" and lists Bob before Ann. The members card shows two `CircleImageView` avatars. I keep the existing screenshot and the placeholder check for the "news" widget type. As before, I reset `Gfit.lastSynced` after a short idle, because an earlier test's Home may still stamp it.

The countdown bug sits in `Competition`. It builds `Period(DateTime.now(), end)` with the default period type, which splits the span into weeks and days. `getDays()` then returns only the leftover days, so nine days becomes one week and two days and reads as two. Passing `PeriodType.dayTime()` keeps the whole span in days, hours and minutes, so the existing rounding branches work on the full figure. The unit test uses nine days plus five minutes. With the 12 hours the days branch adds for rounding, the figure stays at 9, and the test expects exactly "Ends in 9 days   |   You can join the next one".

For the Customize page, the fix to the duration buttons' text color lives in the competition modal's layout, which still needs a look. The test opens `StartCompetitionModalView` for a Pro league with two members and taps "CUSTOMIZE". It then asserts that "3 Days", "1 Week" and "1 Month" each have red, green and blue channels above 0xC0, meaning near-white on the dark sheet. It also saves a screenshot so a reviewer can see the result.

Other tests change alongside this work: a check that `genId` never repeats across 5,000 ids, and one that the create-league sheet opens fully expanded. They are independent of the card fix.